The map fragment wrapper's lifecycle methods don't use the standard fragment lifecycle names. State saving is called onCreateState, creation is onActivityCreated, and inflation is onInflateAttributes. The remote map delegate uses the same confusing names. Because of this, the map wrapper can't be driven the same way as the Street View wrapper and the queued inflate, create and view-creation calls. The wrapper should expose onInflate, onCreate and onSaveInstanceState(Bundle) with those meanings, so every fragment delegate follows one lifecycle contract.

Today MapFragmentDelegate2 implements MapDelegateListener with three bundle-taking overrides. onInflateAttributes pulls "MapOptions" out of the attributes bundle. onCreateState copies the bundle, calls delegate.onCreateState and copies the result back. onActivityCreated copies the state, adds "MapOptions" from the fragment arguments, then calls delegate.onActivityCreated. A separate no-argument onSaveInstanceState overrides the interface and forwards to delegate.onSaveInstanceState(). These names don't say what the methods do. The generic deferred-lifecycle code elsewhere calls onInflate, onCreate and onCreateView on a LifecycleDelegate. The Street View wrapper is being moved to onCreate and onSaveInstanceState(Bundle) at the same time.

I'll rename on both sides instead of adding translating shims. Shims would leave two names for every lifecycle step. The listener interface becomes onInflate, onSaveInstanceState(Bundle) and onCreate(Bundle), and the remote delegate calls become onSaveInstanceState(stateCopy) and onCreate(stateCopy). The copy-in, copy-out around each remote call stays, and so does the wrapping of RemoteException in RemoteCallException. The no-argument onSaveInstanceState no longer matches anything in the interface, so it loses @Override. The delegate's no-argument method is now onExitAmbient, so the body calls that. Whether anything still calls this leftover method, and whether its name should change too, still needs a look. The comment in the bundle-taking onSaveInstanceState still mentions onInflateAttributes and should be updated. The interface, the remote delegate definition and all implementors have to be renamed together.

Tests should check three things. First, onCreate puts "MapOptions" from the fragment arguments into the bundle it forwards. Second, state written by the delegate in onSaveInstanceState(Bundle) reaches the caller's bundle. Third, onInflate still tolerates a missing "MapOptions" entry, and a remote failure still comes out as RemoteCallException.